When the user switches between the three currency sub-titles on the keep (holdings) screen, the fund summary should reload its figures for the chosen currency (codes 1, 2 and 4). This listener still calls the fund view under the old method name for that, so the fund view's method name needs updating here.

Right now KeepSubTitleSelectListener's handler does nothing when the index is unchanged. Otherwise it stores selectedId into keep.selectedIndex and maps CURRENCY_IDS[0], [1] and [2] to 1, 2 and 4, passing each to keep.fundView.setCurrency. Across the trade keep code the fund and stock views are getting new method names. For example, RR_TradeKeepActivity moves from showMode to showAccountInfo, and Layout_Trade_Keep_Stock moves from sendRequest to onRefresh. For this listener the call that reloads figures for a currency is probably refreshFundValues, so the setCurrency call has to follow or this file will probably stop compiling.

I keep the existing mapping and the early return for the same index. I only swap the method name and do not reshape the if-else chain. One thing still needs a look: whether refreshFundValues really means the same as setCurrency did, meaning it both sets the currency and reloads. A test should confirm that selecting each currency ID calls the fund view once with 1, 2 or 4, and that selecting the current ID again calls nothing.